The settings choice fields crash as soon as they render their options. The rows hand `ChoiceList` a list of Kotlin `(value, label)` pairs, but `ChoiceList` expects a different pair type. The options should display with the selected one marked, matching what the drop-down row already does with the same lists.

`ChoiceList` casts `options` to a list of the unqualified `Pair` in scope and reads its `first` and `second` fields directly. The callers build their options differently. `SettingRows.ChoiceField` passes its `List<*>` straight through, and `DropdownRow` treats each element of the same kind of list as a `kotlin.Pair`. Probably the `Pair` in scope here is some other class with public fields, so the loop's element cast throws `ClassCastException` on the first option. I'll name `kotlin.Pair` explicitly and read the values through `getFirst()` and `getSecond()`. I won't convert the options in the callers: the drop-down already relies on Kotlin pairs, and one representation across the rows is simpler.

The existing behaviour should be kept. A label that isn't a `String` still fails the cast, a null list still throws in the loop, and an empty list leaves just the padded container. `areEqual` stays null-safe, so a null `selected` matches a null key. A test should compose `ChoiceField` with Kotlin pairs and check that it renders without throwing, that the option matching `selected` is the one marked, and that a null key with a null selection counts as selected.